The settings shop screen is still tied to the old generated binding class and the old location of ResultItemModel. The other settings screens and the shop row bindings already use the shared layout bindings and the items package. The shop fragment needs to follow suit so the project builds against one consistent set of classes.

Right now SettingsShopFragment extends BaseFragment with FragmentSettingsShopBinding from the app's databinding package. Its viewBinding delegate uses FragmentSettingsShopBinding::bind, and it imports ResultItemModel from model. The settings and language fragments are moving to SettingsFragmentBinding and SettingsLanguageBinding in app.layout. ResultItemModel now lives in items as a sealed class with DiamondsItem and ProductItem, and the row bindings import it from there. The old model import probably no longer resolves. So I swap in SettingsShopBinding from app.layout as the generic type, and the delegate gets SettingsShopBinding::fromView. The language fragment uses the same factory. SettingsShopBinding's bind helper now casts its result to SettingsShopBinding, which the delegate needs for a typed result.

The layout id R.layout.fragment_settings_shop stays the same. That matters because the binding's comment says the view must come from that layout. Anything in the fragment that touches ResultItemModel fields, such as subtitle, still needs a look against the new properties, productId and count. The same goes for presenter calls now named onItemSelected. A test should check that the shop fragment inflates and binds without a class-cast error.